Error codes across the SDK are written as bare integers such as 501, 505 and 507 in every validator, request and client. The meaning of each number isn't visible where it is used, and the same number has to be copied correctly in dozens of places. The codes should be referred to by name so that intent is clear, mistakes are less likely, and the values can't drift apart. The numeric values callers see must stay exactly as they are today.

In TokenRequestorsResponse, validation returns an MppErrorImpl with the raw code 507 in four cases: when the tokenRequestors array is null, and, for each requestor, when the id is empty, when the type is null, or when the consumer-facing entity name is empty. The other request and response classes do the same thing, using 505 for bad caller input, 507 for bad remote data and 501 for internal failures. Nothing ties those numbers to a meaning, and a typo would compile without complaint.

I'm replacing each literal with a named constant on MppErrorCode: REMOTE_DATA_ERROR for 507, INCORRECT_INPUT_DATA for 505 and INTERNAL_ERROR for 501. I prefer constants over an enum because MppErrorImpl and MppException probably take int codes, so their constructors can stay as they are. The messages and the order of the checks stay the same. I still need to check that each constant holds the exact old value, and that no leftover literals remain anywhere, including ErrorNotifier. Tests should confirm that getCode still returns 507 for each of the four failure cases here.